The cost payment screen has several robustness problems. If the chosen customer comes back with a settlement id that cannot be parsed, the screen keeps the previous customer's settlement id while showing the new settlement name, so the two no longer match. Emptying the cost list resets the amounts but leaves a stale debt label. The screen can crash when no pay account is selected yet, or when the customer record is missing from the local database. The screen should stay consistent in these cases and should not crash.

When a customer is picked, the result handler sets the customer name, tries Long.parseLong on the "settleId" extra, and on NumberFormatException only logs the error. settleCustomerId therefore keeps whatever the last customer had. Then settleCustomerName is overwritten with the new "settleName". The screen ends up with one customer's settlement id and another's settlement name. I want the catch block to set settleCustomerId to null, so a bad id means there is no settlement customer rather than the wrong one. I also need to update the comment above the try block, because it currently describes the old keep-the-id behaviour. Anything that reads settleCustomerId later probably needs a look, to be sure it handles null.

In updateTotalAmount, the empty-list branch sets totleAmout, debtAmount and payAmount to zero and refreshes the two totals. It never calls updateDebtInfos, so the debt label keeps showing the last value. Adding that call keeps the branch consistent with the zeroed debtAmount, and the comment there should change to match. Further down, mPayMethodLabelTv.setText(selectAccount.getName()) assumes an account is always selected, and it throws when none is. I'll guard it with a null check and leave the label alone in that case, rather than invent a default account.

loadSettleInfoFromDb loads the Consumer by mCustomerId and dereferences it straight away. If the record is missing it throws. I'll skip the assignment when load returns null, so the existing settlement values stay as they are. Tests should cover four things. An unparseable settleId clears the id. Emptying the list refreshes the debt label. A null selectAccount does not crash. A missing consumer leaves the settlement fields untouched.